Callers that only hold a nullable Context, such as a fragment's context or activity, cannot pass it straight to the image download helpers in DownloadUtils. Every call site needs its own unwrapping first. The download helpers should accept a possibly-null Context, the same way the other shared utilities are being opened up, while real saves keep working as they do today.

Today downImage, glideDownImage and glideDownImages declare a non-null Context. They take its applicationContext at once, then do the save and toast on the executor. A Kotlin caller holding a Context? cannot compile against that signature without unwrapping, and the sibling helpers (SPUtils, APPUtils and others) are getting nullable Context parameters for the same reason. So I'm widening these three signatures to Context? to match.

Inside, I have to choose what a null means. PhotoUtils returns null and ScreenUtils falls back to system resources, but that kind of silent no-op fits badly here. glideDownImages reports through onResult and onProgress, so quietly returning would leave the caller waiting for a result that never comes. downImage would simply never toast. I therefore unwrap with !! where applicationContext is read, which keeps the current behaviour for every real context. A null still isn't a supported input, and that is for callers to guarantee.

Tests should check that a save with a valid context still calls onProgress per saved image and onResult once, and that nullable-context call sites now compile.